In the item activity feed, a tag-attribute change is described wrongly in two cases. If the old or new value is missing, the literal text "null" is treated as a tag. If one tag is replaced by another, the entry names the tag that was dropped instead of the one that took its place. Both cases should show the tags actually involved.

Right now newValue and oldValue are converted with toString(), split on commas, and the empty pieces are dropped. The comment above says a blank value should count as zero tags. A null value, though, becomes the string "null", which is non-empty and survives as a fake tag. That throws off the count difference and the tag names. I'll use a safe call with orEmpty(), so a null becomes "" and yields an empty list, the same as a blank value.

The other problem is the branch. When differenceInCount is zero, as with a one-for-one replacement, the code falls to the "removed" side and lists old tags missing from the new set. So the entry shows the tag that went away. Widening the condition to >= 0 makes a replacement list the newly present tags. I still need to check how the surrounding wording labels a zero difference, since it probably still branches on the sign.

Tests should cover: a null old value with one new tag, which gives one added tag and no "null"; a null new value; a swap of one tag for another, which reports the new tag; and a plain removal, which still lists the removed tag.